Code across the app reaches the key-value store through unclear internal names such as `d_2.a.k("user_id")`, `d_2.a.f()` and `d_2.a.m()`. Calls should go through Hawk's documented public API so that readers can tell what each one does and later maintenance is safer.

In AccountActionListener, the reset action clears stored data with `com.orhanobut.hawk.d_2.a.f()` and then recreates the activity. The cart-removal action reads the user id with `d_2.a.k("user_id")` and casts it to int. Neither name says what the call does, but the context shows one wipes storage and the other reads a key. The other call sites follow the same pattern: `d_2.a(this).a()` to initialise, `d_2.b(value, key)` to store, and `d_2.a.m()` to check login. Hawk's public API covers all of these: `Hawk.init(context).build()`, `Hawk.put(key, value)`, `Hawk.get(key)`, `Hawk.get("login", false)` and `Hawk.deleteAll()`. I'd rather call that API directly than write a local wrapper around the internal names.

In this file I add an import for Hawk, replace the wipe with `Hawk.deleteAll()` and replace the read with `Hawk.get("user_id")`. The int cast stays, so behaviour should not change. The same swap is needed in every other caller and in the test helper that seeds storage. A test should confirm that the reset actually empties storage before `recreate()`, and that the cart call still sends the stored user id.